The fragment's injected download handler is misspelled as `webViewDownloadManger`, and that typo shows up in field access, getter names, tests and error messages. A few other names are also misleading. Fix the spelling everywhere so the code reads correctly and searches for "DownloadManager" find it.

In `ActivityResultAction`, the code reads `fragment.webViewDownloadManger`. If the field is null, it throws an uninitialized-property error with the string "webViewDownloadManger". The field is declared that way in `WebViewFragment` and assigned that way by the fragment component's inject method. `WebViewResultHandler` and the tests also read it directly. A rename has to reach every one of these together, or the build breaks. The thrown message string should match the field name, or the error will point at a name that no longer exists.

While I'm in there, a few other names mislead the reader. I'll rename `bindingProperties` to `delegatedProperties` because it holds the `url` property reference. I'll rename `activityEventFlow` to `downloadStateFlow`. The component class `ResumeTask` becomes `WebViewFragmentComponent`. Behavior should not change. The existing tests should still pass with only the field name updated: `AppStartTest` asserts the injected handler is non-null, and `DownloadTest` casts it to `WebViewDownloader`. Other references to the component class name still need a check.